When someone downloads a podcast episode from the podcasts home screen, the download always runs over mobile data. The user's download network setting is never checked. Users who keep the default Wi-Fi-only setting expect episodes to wait for Wi-Fi so they don't use up mobile data.

Right now the episode download action in PodcastsHomeViewModel calls podcastRepo.startDownload with wifiOnly hard-coded to false, so the saved preference is ignored. The preference already exists. getDownloadNetworkPreference reads setting_dw_nw_preference and maps a stored 0, which includes a value that was never saved, to DownloadNetworkOption.WifiOnly. Any other value maps to WifiAndMobileData. I'll read that preference through podcastUseCases.networkPreferences at the moment the download starts and pass wifiOnly as true only when it equals WifiOnly. Reading it at click time, not caching it, means a recent change in settings takes effect right away. This also relies on networkPreferences being exposed on the use cases, which I still need to wire up.

The enum now comes from model.DownloadNetworkOption, so the import has to point there. Tests should cover three cases: the stored value is 0, the value was never saved, and the value is nonzero. The first two should call startDownload with wifiOnly true and the last with false.